CreateTSFragment's binding type is named ListContentBinding, and its implementation class is AsListBinding3. Yet the class inflates R.layout.fragment_create_ts. The names don't say which layout they belong to, which makes the fragment and its view binding hard to follow. The binding should carry a name that matches its layout and the fragment that uses it.

Today CreateTSFragment declares its binding as ListContentBinding and inflates it with ListContentBinding.inflate(inflater, container, false) in onCreateView. That abstract class's inflate already points at R.layout.fragment_create_ts, and its concrete subclass is called AsListBinding3. Neither name says which layout they belong to. The fix is a rename, not a behaviour change. The abstract class becomes FragmentCreateTsBinding, following the usual convention of deriving the binding name from the layout file, and the implementation becomes FragmentCreateTsBindingImpl. The constructor arguments, the included header binding, the RecyclerView field and the layout id all stay as they are.

In this fragment that means updating the import, the lateinit binding field type, and the inflate call. SpinnerFormBinding is separate and stays untouched. Other places may still refer to ListContentBinding or AsListBinding3, such as a binding mapper or other fragments, and they probably need a search. A build plus a quick check that onCreateView still inflates fragment_create_ts and that binding.root is returned should confirm nothing else changed.